Two step-editor panels wrap the same toolbar helpers for the move-up and move-down buttons under different, misleading public names. StepGridPanel calls them setTopControlsEnabled/setBottomControlsEnabled, which sounds like whole regions of the UI. PlainProcedurePanel calls them setUpEnabled/setDownEnabled. Both only toggle the move-up and move-down actions. The names should say that and should match across both panels, so readers and callers aren't confused about what gets enabled.

In StepGridPanel, setTopControlsEnabled and setBottomControlsEnabled each just forward to StepEditorUtils.setMoveUpEnabled and setMoveDownEnabled. PlainProcedurePanel has the same pair of one-line wrappers, named setUpEnabled and setDownEnabled. Both panels use them in an identical if/else chain. It checks currentStep against half the size of the index map (paneToIndex or componentIndexMap), because the map holds two entries per row. The first of several rows can't move up, the last can't move down, and a single row can't move at all. The "top/bottom controls" wording suggests something broader than two buttons, and having two naming schemes for one behaviour makes the panels look different when they aren't. Renaming both to setMoveUpEnabled and setMoveDownEnabled makes them mirror the utility they wrap.

I could delete the wrappers and call StepEditorUtils directly. But they are public, and other code may probably call them. Renaming keeps a panel-level entry point and keeps the change small. Because the methods are public, I still need to search the project for callers of all four old names and update them. Nothing else compiles against these names as far as I know, but that needs a check. Behaviour should not change: a test should confirm the enable states for the first, middle, last and single-step cases stay the same in both panels.